The booking list screen refers to helper classes under the old `common.request` and `common.session` packages. The rest of the app now takes its request manager, error handler and session from `core.api` and `core.session`. The screen also relies on short, unclear callback and helper names where other screens use the standard fragment, Volley, Gson and RecyclerView APIs.

I want the screen brought in line with the other restaurant list screens. It should use the same packages and standard callbacks. It should also request bookings with the session token appended to the URL, as those screens do, instead of the user id.

Today the fragment declares that it implements `p.b_2<JSONObject>` and `p.a_2`, with callbacks named `q` and `C`. These names are unclear. It reaches the host through `A()` and resources through `a0()`, and it parses with a `c.d.d.e_2` object through a method `i`. It refreshes the adapter through `s()`. Its request helper, error handler and session come from `com.android.suncity.common.*`.

The flow itself is simple:
- `loadBookings` checks the network, builds the URL from `ApiUrls.myTableBookingsUrl` plus `userSession.getUserId()` and sends one request with the fragment as both listeners. When offline, it only shows a toast.
- `q` drops the response if there is no activity. Otherwise it reads the "table_bookings" array, parses each entry into a `TableBooking`, appends it to `bookings` and refreshes the adapter.

The problem is that this file still points at the old package layout and the unclear API surface. The sibling fragments (restaurant orders, restaurant list, members directory) are moving to Volley's `Response.Listener`/`Response.ErrorListener`, `VolleyError` and Gson's `Gson.fromJson`. They also move to `core.api.RequestManager`, `core.api.ErrorHandler` and `core.session.SessionManager`. Leaving this one behind would keep two incompatible ways of wiring requests. The siblings also build their list URLs from `userSession.getToken()`. The bookings endpoint probably expects the same, so I switch this URL to the token as well.

I will do a straight mapping rather than restructure anything:
- `A()` becomes `getActivity()` and `a0()` becomes `getResources()`.
- `q` and `C` become `onResponse` and `onErrorResponse`.
- `e_2.i` becomes `Gson.fromJson` and `s()` becomes `notifyDataSetChanged()`.
- `ErrorHandler.handle` becomes `ErrorHandler.handleError`, matching the other fragments.

I could wrap the request in a new base class shared by all list fragments, since they repeat the same load, parse and refresh shape. That would widen the change beyond a package and naming alignment, so I keep each fragment self-contained as the siblings are. I will update the comments that mention `A()` so they refer to `getActivity()`.

The edge cases stay as they are:
- The null-activity guard still returns before any list or view is touched.
- The offline branch still only toasts.
- An empty "table_bookings" array still changes nothing on screen.
- A `JSONException` still falls to the existing catch.

The adapter still shares the `bookings` list created in `initViews`, so appending and then calling `notifyDataSetChanged` is what makes the rows appear.

I still need to confirm a few things elsewhere:
- `core.api.RequestManager.sendRequest` accepts the Volley listener types with the same argument order.
- `core.api.ErrorHandler` has `handleError(Context, VolleyError)`.
- `core.session.SessionManager` exposes `getToken()`.
- Gson and Volley are on the module's dependency list under those package names.

A test should pin down these behaviours:
- The request URL is `myTableBookingsUrl` followed by the session token.
- A response with a non-empty "table_bookings" array produces that many `TableBooking` entries in the adapter's list and triggers a refresh.
- An empty array leaves the list untouched.
- A response arriving after the fragment is detached is ignored without touching views.
- A `VolleyError` is forwarded to `ErrorHandler.handleError` with the activity.